When the designer copies a multi-file loader channel, the copy loses its pattern, its choice between simple and regular-expression matching, and its search depth. It silently matches different files than the original. A copied channel should behave exactly like the one it was copied from.

MultiFileLoaderConfig extends FileLoaderChannel but does not override copyState. A copy therefore gets only what the parent transfers, and pattern, simplePattern and searchDepth stay at whatever the fresh target instance starts with. I will override copyState and call super first so the inherited state still comes across. Then I cast the target to MultiFileLoaderConfig and assign the three fields. They look like plain values (a string, a flag, a number), so direct assignment should be enough, with no cloning like the lock config needs. The cast assumes the target is always created as the same type, which I expect the copy mechanism guarantees, though I should check that.

The parent has gaps of its own. It drops successAction, errorAction, their suffixes and move directories, and FileOutboundConfig drops workFileExtension. Those need the same fix. A test should copy a channel with a non-default pattern, simplePattern=false and searchDepth set, then confirm the copy finds the same files as the original.